The locale lookups in SystemInfo check the platform version against a bare number, 24. That hides which Android release the getLocales() branch depends on. Replace these magic numbers with the named SDK constants so the version gates read clearly and match the readability cleanup elsewhere.

SystemInfo reads the language and the country from CleanApplication's resources configuration. When Build.VERSION.SDK_INT is at least 24, it takes the first entry of getLocales(). Otherwise it falls back to the deprecated locale field. Both checks compare against the literal 24. That works, but a reader has to know that 24 means Nougat and that it is the level where getLocales() appears. The same cleanup is also replacing 0 and 0xffffffff with Color.TRANSPARENT and Color.WHITE in the card and scan view classes.

Build.VERSION_CODES.N equals 24, so switching to it leaves behavior unchanged: devices on 24 and above still use getLocales(), and older ones still use locale. It also makes the intent plain to lint and to reviewers. I keep the surrounding nested try blocks and the empty-string defaults as they are. Any other raw SDK comparisons in the project probably deserve a look too. There is nothing new to test beyond confirming both branches still return the same language and country on either side of level 24.